The UTF-16 codec uses its own method names (rangeBase, decodeShort, encodeCode, isInBmp), while the one-byte and two-byte ranges now share a single CodeUnitCodec contract. It should be usable through that shared contract like the others, with unchanged behaviour.

Utf16Codec extends CodeUnitCodec and marks rangeBase, decodeShort, encodeCode and isInBmp with @Override. OneByteRange and TwoByteRange are moving onto CodeUnitCodec under getMaxValue, decrementMapped and incrementMapped, so the base class probably declares those names, plus isInRange for the membership check. If so, Utf16Codec's overrides no longer match anything and it cannot be driven polymorphically with the other ranges. Keeping aliases or adapter methods under the old names would leave two vocabularies for one concept. Renaming the four methods in place is the smallest step that matches the siblings. I keep every body as it is, including the unclear loop in the max-value method and the stateA/stateB bookkeeping in the range check.

The wrap arithmetic must not move. Per the comments, incrementMapped(-1) gives 65535 and incrementMapped(63488) gives 2048. decrementMapped(2048) gives 0 and decrementMapped(65535) gives 63487. A test should pin these four values through a CodeUnitCodec reference, plus a round trip. Callers of the old names elsewhere still need a look.